IpMatcher refers to the IP address library through the type names h_2 and n_2, whose meaning is unclear. Readers cannot tell what kind of value matchesAny and contains work with. The file should use the library's descriptive address types without any change in matching behaviour.

Today matchesAny turns the input and each range string into addresses through n_2(...).g(), with an extra .v() on each range. It passes them to contains, which takes two h_2 values. contains may convert each side with G0() when z0() holds, then checks whether the address value lies between the range's value and h0(). A null parse throws inside the try and counts as no match, and any failure skips the remaining ranges. None of that logic needs to change. What is missing is readable types: n_2 is the string-parsing entry point, so it becomes IPAddressString, and h_2 is the parsed address, so the contains signature takes IPAddress.

I keep the calls g(), v(), z0(), G0(), h0() and value exactly as they are. Renaming them in the same step would risk changing behaviour, and they probably need a separate look later. Other files in the project are getting the same kind of renaming, so the imports have to line up with those. A test should pin down that an address inside a range matches, that one outside does not, and that an unparsable string returns false rather than throwing.